When a group class room fails to load and the user taps retry on the error page, the room is entered again, but everything the activity was listening to from the first attempt keeps running next to the new listeners. Each retry adds another copy, so a reminder can pop up as several identical toasts, and study-room mode and ranking updates are handled more than once. A room entered again should behave exactly like a room entered the first time: one reaction per event. The study-time ranking dialog also need not outlive its own showing in the activity's state.

Right now `observeSuccess` in `GroupClassActivity` adds subscriptions to the shared `disposables` for the study-room mode switch, the time ranks forwarded to `EventKey.StudyRankList`, and the `EventKey.ReminderMessage` toasts. Nothing is disposed before they are added. On the first entry that is fine. But the error page's retry enters the room again and runs `observeSuccess` again, and the old subscriptions are still alive. They pile up. A single reminder then shows one toast per entry, and a mode switch or time-rank update is pushed through once per entry.

The simplest fix is to call `disposables.clear()` at the top of `observeSuccess`, before anything is subscribed. `clear` rather than `dispose` matters here: `clear` keeps the `CompositeDisposable` usable for the new subscriptions, while `dispose` would make every later `add` dispose immediately. I also move the `ReminderMessage` subscription up next to the clear. It only needs the router, not the study-room VM. Putting it first means it is always registered right after the clear, and it does not depend on the study-room part of the method running all the way to its end. I could instead guard each subscription with a flag so it is only added once. But the VM behind `getLiveRoom()` may be a fresh object after re-entry, and then old subscriptions would point at a stale room. Clearing and subscribing again is the correct approach. One thing I still need to check is whether anything outside `observeSuccess` (for example in `onCreate` or the base class) puts subscriptions into this same `disposables`. If it does, the clear would silently drop them on every entry.

Separately, `showStudyRank` stores the new `StudyRankDialog` in a field. As far as I can tell, nothing needs that field after the dialog is handed to `showDialogFragment`. Keeping it only holds the last dialog alive on the activity. A local variable is enough, so I drop the field, after confirming nothing else in the class reads it. The ranking behaviour stays the same: the last list, or an empty one, is shown at once, and `requestTimeRank` asks the room for a new one. I also rewrap the class comment.

A test should enter a room, force the error page, retry, then emit one `ReminderMessage` and check that exactly one toast is shown. In the same way, one study-room mode switch and one time-rank emission after a retry should each reach their handlers exactly once.